The decimal input field lets a user insert a digit inside the fraction that breaks the fraction-digit limit (typing "3" after "1." in "1.25" gives "1.325" with limit 2). It also won't let the exponent digit of "1e5" be deleted and retyped. Both edits should behave correctly.

In insertString, when the insertion offset lies strictly inside the existing text, the code parses the full candidate string but sets strB to only the prefix before the offset. The later checks that use strB probably count fraction digits on it, so they see "1." instead of "1.325" and let the edit through. The fix is to make strB the whole candidate text and parse that same string. I prefer this to adding a separate fraction check for this branch, because the other branches already feed the full text into the same checks.

In remove, the remaining text is parsed directly. Deleting the "5" from "1e5" leaves "1e", which does not parse, so the removal is refused. I will append a '0' before parsing when the text ends in e, E, + or -, but only when its length is over 1, since a lone "-" is already accepted. The stored text itself does not change. The test should show that inserting a third fraction digit into "1.25" is refused, and that "1e5" can become "1e6" by deleting the exponent digit and typing a new one.